Several local variables across the app have meaningless names such as dobj, xxcoin, wjfs, ffe and hse, and the two dates in the unlock counter are named backwards. The code should read clearly so it is easier to maintain. Rename these locals to say what they hold, with no change in behaviour.

In EnterpinActivity, once the PIN matches, the code writes "no" to "showpinpage", commits, and starts MainActivity with FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_REORDER_TO_FRONT, then calls finish(). The Intent is held in a local named dobj, which says nothing about what it is. I am giving it the plain name intent, which is what the other services already use when they build an Intent to launch AskpinforbreakActivity. I keep the rename purely local: the flags, the getBaseContext() context, the target class and the order of startActivity and finish all stay the same.

This is part of a wider cleanup. The same pass renames the database handlers in QBSCHBroadcastservice and the credit and exception variables in SCHBroadcastservice. It also renames the dates in ScreenUnlockBroadcastReceiver, where prevdate actually held today's date, so the new names storeddate and todaydate match what each variable holds. None of these are fields or extras keys, so callers are unaffected. A test, if any, should only confirm that entering the correct PIN still opens MainActivity and closes the PIN screen.